The segment API now hands out segment points as DirectPosition instead of DoublePoint. The intersection-candidate code, which compares the first and last points of two segments, must keep compiling and must find shared endpoints exactly as it does today.

Right now the code fetches the first and last points of seg1 and seg2 with getSegmentPointAt and stores them in the s1 and s2 pair arrays. It then checks every pairing with isValidPointIntersection. getSegmentPointAt changes to build and return a fresh DirectPosition on each call, so these assignments no longer fit the DoublePoint-typed arrays. I could move s1, s2 and isValidPointIntersection over to DirectPosition, or wrap each result back into a DoublePoint. Segment still keeps DoublePoint objects in its list, though. Reading getSegmentPoints() and casting keeps the local intersection logic as it is and avoids an allocation per endpoint.

The catch is that getSegmentPointAt expands compressed points lazily when the list is null. I need to check that getSegmentPoints and getSegmentPointCount expand the same way. If they don't, the get calls could meet a null or empty list on compressed segments. The existing guard that both sizes are non-zero stays. A one-point segment makes index 0 and segsize-1 the same point, and that is fine. Tests should cover segments that share an endpoint, segments that share none, and segments built only from compressed data.